The About dialog builds the sounder's software version from system status methods named as if they returned voltage. They actually return the two bytes of the software version, so the code is misleading. The accessors, and the other misnamed getters and setters across the sonar model classes, should be named for what they really return. What is displayed must not change.

Right now `SystemStatus` reads a short at offset 18 into a field called `firmwareVersion`. `getVoltageLow` returns its low byte and `getVoltageHigh` returns its high byte. The About fragment joins them as "v" + low + "." + high. The output is right, but anyone reading the fragment would think it shows a voltage. The comment explaining the byte order and the local variable name `softwareVersion` are all that hint otherwise.

I'd rather rename than add more comments, because the names themselves are what mislead. The field becomes `softwareVersion`. The low byte becomes the major part and the high byte the minor part, which keeps the current "v3.2" ordering exactly. The same problem shows up elsewhere, so I'm fixing those too:
- `getZoom`, `getRange` and `getUnit` on system settings really mean depth unit, transducer offset and mode.
- `setLimit` and `setOffset` on ping parameters really mean start and end depth.
- `getGatewayAddress` and `getSerial` on network info really mean data group address and data port.

Every caller has to be updated, including `SonarTraceActivity` and `TransducerDepthFragment`. Other callers probably exist and still need a look. The existing test should keep pinning the byte order: a status short of 0x0302 gives major 2 and minor 3.